Callers that leave a screen and return to the home screen reach MainFragment through several different entry points: `navigator.navigate`, `navigate`, and `navigateToMain`. It should be one clear way to jump to a specific bottom tab, and one to land on the default screen. Then tab-switching behaves the same everywhere and is easier to follow.

Right now the vendor goods screen sends "go to mine" to tab 3 via `MainFragment.navigator.navigate(navController, 3)`. After a successful unbind it sends the user to tab 0 the same way. Order list uses that same navigator form. Pay uses `navigateToMain`, and place-order uses `MainFragment.navigate(navController, 2)`. The add-store and add-vendor screens call `MainFragment.navigate` with no index. So several names carry the same intent. I am settling on `navigateToTab(navController, index)` for the indexed case and `navigateToDefault(...)` for the no-index case. I am keeping the companion entry points rather than exposing a navigator object, since the navigator is an internal detail.

In this file both call sites switch to `navigateToTab` with the same indices, 3 and 0. Everything else stays as it is: the dismiss, the toast, and the `bus_vendor_list_changed` event. Every other caller of the old names has to move too, and the old names probably go away, so I'll search the project for stragglers. A test should check that each index lands on the matching tab.